Every read from SharedPrefsUtils.getValue hands back a plain Object, so every caller has to cast it, as in (String) SharedPrefsUtils.getValue(..., ""). PlanFollowFragment does this in several places: the project filter, the building filter and the description filter. Many other fragments do the same. The casts add noise and repeat a type that the default value already states. Nothing checks that the two agree. I want preference reads to come back already typed to match the default passed in, so callers can drop the casts. No stored value or filter behaviour should change.

In PlanFollowFragment each preference read is wrapped in a String cast. The same happens in the filtering block that fills filteredProjects. It happens in the branch that restores the saved project code and description into projectEdit, in the later block that checks the saved code against buildingFilter with indexOf(code + ","), and in populateItems. In every case the default argument is the empty string. So the wanted type is already known at the call, and the cast only restates it. The real cause is that getValue is typed to return Object. Every caller across the app pays for that, and I can see the same pattern in NewOpenDetailFragment, CheckEntryFragment2, ProjectSituationFragment and the checkout fragments.

The fix belongs at the source. getValue should return the type of its default value, probably by making it generic over that type. Once that is in place, the call sites here only lose their casts. I could add separate typed helpers such as a string getter and a boolean getter instead. That would mean renaming every caller, and the existing three-argument shape already carries the type information in the default. So a generic return keeps every call site the same apart from the cast. The same reasoning applies to JsonUtil.fromJson, which takes a Class argument and can return that type directly. CheckoutEnteringFragment drops its QmWeekUserReturn cast for that reason. I still need to look at how fromJson is declared before relying on it.

Behaviour should not change. An explicit cast fails with a ClassCastException when the stored value has the wrong type. A generic unchecked return fails at the same assignment, only implicitly. If someone had stored a non-string under one of these keys, both forms would fail the same way. All the reads in this file use "" as the default, so a missing key still yields an empty string. The TextUtils.isEmpty checks on buildingFilter and the code comparisons keep working as before. The second read of the project code after any write, just before loadItems, stays as it is. That way loadItems still receives whatever is persisted.

Callers that read booleans need a closer look. With a generic return, a read defaulting to false yields a Boolean. Assigning it to a primitive boolean, as CheckoutFragment does, unboxes it. That is fine as long as the stored value is never null, and the default guarantees a non-null result when the key is absent. CheckoutEnteringFragment keeps a (boolean) cast on its default-flag read. That still compiles against a Boolean return, so it can stay. Removing it can come later.

Other callers have to follow. There are more files beyond the ones I have open, and any caller that casts to a type different from its default's type would now be a compile error rather than a silent cast. That is part of the benefit, but I need the whole project to build and should go through any such mismatch individually. Callers that pass a null default, if there are any, also need a look, because the inferred type would then come only from the assignment target.

A test should check that, for a stored string key, getValue returns that string without a cast, and that a missing key returns the given default. It should do the same for a boolean key stored as true and a missing one defaulting to false. At the fragment level, the WarningFollow building filter should still keep exactly the projects whose code followed by a comma appears in the stored filter. With an empty filter, every project should still be kept.